The money-screen UI tests drive the app in ways a real user never does. They switch bottom-nav tabs by calling `setSelectedItemId` on the `BottomNavigationView`, and they press buttons, rows and the speed-bump dialog's primary button by calling `performClick` directly. That skips whatever a real tap goes through, so the tests can pass while the tap path is broken. The money tests, and the other screen tests that do the same, should act through real user taps on the views, including the bottom-nav menu items.

Right now `MoneyTestBase` opens a money screen by logging in as jordan, waiting for `dashboardFragment`, and then casting the `bottom_nav_view` to `BottomNavigationView` and setting the selected item programmatically. Its `click(id)`, the row-clicking helper and `confirmSpeedBump` all call `performClick()` on the target view. Neither is how a person interacts with the app. The profile tests already noticed that code can distinguish a programmatic change from a tap, which is why `ProfileTestBase` has a `tap` helper that sets the pressed state around the click.

I want one shared way to tap, and every test base should use it. I'm moving the click itself into a static `AppTestBase.tap`. `ProfileTestBase.tap` keeps its pressed-state wrapper, delegates to that shared tap, and becomes public. For the tab switch I look up the menu item view by its id within the activity and tap it, rather than going through `setSelectedItemId`. Tapping the item is the real user path, and the `BottomNavigationView` import can go. In `MoneyTestBase` every `performClick` becomes `tap`: `click`, the row or in-row button, and the dialog's `alert_dialog_primary_button`. How the row helper walks up to a clickable parent or to the parent holding `inRowId` stays as it is.

The same substitution applies in `AtmPinTest`, `WebViewTest` and `OnboardingTest`, plus other test files that probably need a look. The tests should still reach the same screens and see the same effects after tapping. The speed-bump test in particular should still pick up the browser intent from the activity or from the application.